The verification-code login screen is hard to read and maintain. It asks for READ_SMS through a helper with unclear names, and its SMS receiver callback may not match what SMSBroadCastReceiver expects. The screen should request READ_SMS clearly and keep auto-filling the code when a message arrives.

Today the fragment clears focus on the code field, then asks for READ_SMS through `com.d.b.b_2(getActivity()).c(...)`. What that class does is unclear from its name. When the subscription's onNext fires, the fragment registers the receiver. registerSmsReceiver builds an SMSBroadCastReceiver with an anonymous `SmsListener` whose `onSmsReceived` puts the code into verifyCodeInput and moves focus to it. I'll switch the permission call to RxPermissions' `request("android.permission.READ_SMS")`. It returns an observable, so the existing ObserverAdapter subscription can stay as it is. I'm not adding a new permission wrapper.

The listener has to match SMSBroadCastReceiver's interface. I'll implement `OnCodeListener.onCodeReceived(String)` and keep the body the same. I still need to check that the receiver declares exactly that name and signature. I also need to check that RxPermissions is a dependency. A test should pin down that granting READ_SMS registers the receiver, and that a received code fills verifyCodeInput, takes focus and puts the cursor at the end.